The dashboard test that signs in a second homeowner fills in the email sign-in screen by hand, duplicating what the sign-in tests already do privately. Email sign-in should be expressed once, the way a person does it, and shared by every test that needs it.

In DashboardTest the last scenario creates a second account with StandIn.signUp, has a visitor send a drop-off, then fills et_email and et_password by hand, ticks cb_terms and clicks btn_email_login before waiting for the "Parcel for Bo" line. SignInTest has a private MainActivity.emailLogin extension that does exactly those four steps. Two copies will drift apart if the sign-in screen changes, for example a renamed view id or a new required field.

I will make emailLogin a top-level extension on MainActivity in the shared test support file next to StandIn, with the same signature, and update that file's header comment to mention it. SignInTest then drops its private copy. Here I call it with terms = true and drop the EditText and CheckBox imports. View stays, because other code in this file probably still uses it. The test itself should check the same thing as before: after sign-in, the only dashboard line starts with the Msg prefix for Parcel for Bo.